The view binding class for the friend-recommend list item implements an interface and uses annotations whose names are unclear, and it exposes its root view through a method with an equally unclear name. Code that works with standard AndroidX view bindings cannot treat this class as one, and anyone reading it has to guess which values may be null. The class should implement the standard `ViewBinding` interface, expose its root through `getRoot()`, and mark its values with the usual non-null and nullable annotations. Its views, inflation and binding behaviour must stay exactly the same.

Today `FriendRecommendSdBinding` implements `OooOOO0_2` and overrides `OooO00o()` to return its `RelativeLayout` root. Every field, constructor parameter and return value is marked `@OooO0o0.o0000O0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@OooO0o0.o0000O0O_2`. The one-argument `inflate` passes `null` for that parent, and the class comment says every field is non-null once built. From that I read the first annotation as "non-null" and the second as "nullable", and `OooO00o()` as the root accessor. None of that is stated anywhere in the code, though.

That unclear meaning is the real problem. A reader has to infer nullability from how values are used, and tooling gets no useful null checks. Because the class does not implement `androidx.viewbinding.ViewBinding`, it also cannot be passed to code that expects a standard binding. Several sibling bindings in the same package have the same shape, including `FriendApplyContentBinding`, `ActivityHomeBinding` and `SystemPermissionDescBinding`. I want all of them to read the same way, so I am converting them together rather than one at a time.

I considered keeping the existing interface and adding `getRoot()` next to `OooO00o()`. That leaves two accessors for one thing and still leaves the class outside the standard type. I also considered only renaming the annotations in place. That would make the code more readable but still would not give the standard semantics. So I will:
- replace `OooOOO0_2` with `ViewBinding`;
- rename `OooO00o()` to `getRoot()`, keeping `@Override` and the covariant `RelativeLayout` return type;
- use `androidx.annotation.NonNull` wherever `o0000O0_2` appeared;
- use `androidx.annotation.Nullable` for the `parent` parameter.

The bodies of `inflate` and `bind` stay as they are. Inflation still never attaches directly and passes the parent only for layout params. `bind` still looks views up and records ids under the `missingId` label.

The covariant return type needs care. `ViewBinding.getRoot()` returns `View`, and narrowing it to `RelativeLayout` is a legal override. That means callers that currently rely on the typed root keep working once they switch to `getRoot()`. The `@Nullable` on `parent` also matters: it matches the existing call `inflate(inflater, null, false)`, so marking it non-null would be wrong.

Renaming the accessor breaks every caller of `OooO00o()` on this class. I still need to search the project and update those call sites to `getRoot()`. I also need to confirm that the AndroidX viewbinding and annotation artifacts are on the module's compile classpath. They probably are, given that `ActivityHomeBinding` is moving to the same imports, but I have not verified it. Any comments in sibling classes that still mention `OooO00o` should be updated too, so the documentation does not point at a method that no longer exists.

A test should pin down the behaviour that must not change:
- Inflating with a null parent yields a binding whose `getRoot()` is the inflated `RelativeLayout`.
- Inflating with a parent and `attachToParent` set attaches the root exactly once.
- The instance can be assigned to a `ViewBinding` reference and returns the same root through it.
- `bind` on a view tree missing one of the seven ids still throws rather than producing a binding with a null field.